In the income tally fragment, the static accessor that returns the remark tip text view has a name that doesn't say which view it returns. The submit handler also stores its input check in a throwaway local. Both should be made clearer, with no change in behaviour.

Right now `getRemarkView(tally_income)` returns `remarkTip`, the tip label that shows "备注：" plus the text the user typed. It does not return a remark input. The name suggests otherwise, and a reader at the dialog's positive-button callback could think it is setting the edit field. I'll rename it to `getRemarkTipView` so it matches the field it returns, and update the one call site in `onClick`. Because the method is public static, any callers outside this class would break. I still need to search the project for other uses of the old name before I rename it.

In the submit listener, `boolean check` is used only once, in the `if` that comes right after it. I'll inline the condition `!myNumber.equals("") && !myKind.equals("")`. The logic stays exactly the same, so an empty amount or kind still skips the save. A test should confirm that the remark tip text still updates after the dialog's confirm button. It should also confirm that submit writes a record only when both fields are non-empty.